The personal card dialog's click handlers are separate classes with generic names such as UserIdLongClickListener, SubscribeClickConsumer, ReportMenuClickListener and SetManagerClickListener. Nothing in those names says which screen or menu they belong to. That makes them hard to find and easy to confuse with similar handlers elsewhere in the project. Each handler should be named after the card component and the place it is wired: init view, subscribe button, or the "more" menu. The menu handlers need a clean way to reach the card that owns the popup, and the ban-talk handler's arguments should follow the same order as its siblings. Behaviour must not change.

Today the card dialog wires its views to standalone listener classes. The uid text view gets a long-click listener, but only when the OPPO_SHOW_USER_ID preference is on. The subscribe button's click stream is subscribed with a consumer. Inside the inner MoreMenuPopupWindow, private chat, report, ban talk, kick out and the set/revoke manager toggle each get their own listener. The names are generic: nothing ties them to this component or tells a reader whether a handler belongs to the card body or to the popup menu. That is the problem I want to fix.

I'm renaming them on one scheme: the owning component, then where the listener is attached (init view, subscribe, more menu), then the action. So the uid listener and subscribe consumer carry the init context, and every popup handler carries the more-menu context. I'm also choosing "revoke" over "remove" for the manager handler, because revoke is what the menu label "撤销管理员" means. A shorter prefix or nesting the classes inside the component were possible, but the listeners live in their own files, and a long explicit name makes each one unambiguous in search.

The menu listeners are given the popup window as their receiver, so they need a way to reach the card fragment, its presenter, and probably its dismissal. An inner class's outer reference can only be written as this@OPPersonalCardComponent inside the class itself, so code outside it cannot get at it. Exposing the outer component as a public property on MoreMenuPopupWindow gives the listener classes a plain path to it, and I don't have to change every constructor to take the fragment as well. I'm adding it next to the existing channelCore property.

The ban-talk listener currently takes the forbidden flag first, then the popup, then the context. I'm moving the popup to the front so it matches private chat, report, kick out and revoke manager, which all start with it. The set-manager listener keeps the admin list first, because the list is its main input. Since argument order changes, every constructor call and each class definition in the other files has to be updated to match, and I still need to check for stray references to the old names, such as imports or ProGuard-style keep rules.

Behaviour has to stay exactly as it is. The forbidden flag is still computed once, when the popup builds its views, from channelCore.forbiddenTextUserIdList. So the ban button's label and the action it performs keep being decided at construction time. The same holds for whether mUid is in the admin list. The visibility rules are untouched: private chat only when not replay, fromType is not 3, and the user is the anchor; ban and kick only for admins when fromType is neither 3 nor 4. The uid text and its long-click still appear only behind the preference.

For tests, I'd check that tapping each menu item still runs the same action as before. Ban talk should allow talk when the user was already forbidden and ban otherwise. The manager entry should revoke or set depending on admin-list membership. Long-pressing the uid should work only when the preference is enabled, and subscribe should still fire through the click stream. I'd also confirm that each menu listener reaches the owning card through the new property, and that none of the renamed classes is left unresolved anywhere in the project.